When someone fires or reloads the SCAR, only the shooter hears it. Other players nearby hear nothing, which is odd in multiplayer. The shooter should hear the shot and reload sounds exactly once, and everyone else in range should hear them too. Firing also swings the wrong arm: with the gun held in the main hand, the off hand animates, and the reverse happens too. The swing should match the hand that holds the weapon. The AK-47, revolver and heavy pistol behave the same way and need the same fix, so all guns sound and animate consistently.

Today both the shoot sound and the reload sound sit inside an outer check on `world.m_5776_()`. That check is true when the procedure runs on the client. Inside it there is a second branch. If `!_level.m_5776_()`, it calls `m_5594_` with a null player; otherwise it calls `m_7785_` to play the sound locally. The outer check already guarantees the client side, so the server branch can never run. The sound is only ever played locally for the person firing, and no one else receives it.

The fix is to drop the outer client-only check and let the inner branch do its job. On the client, `m_7785_` still plays the sound immediately for the shooter. On the server, `m_5594_` broadcasts it to nearby players. If I left the null player argument in place, the server broadcast would reach the shooter as well, and they would hear each shot twice. So I pass the entity as the player when it is a `Player`, and null otherwise. That argument marks the player the broadcast skips, because that player already heard the sound through the local call. A non-player entity gets null, so everyone hears it.

The hand swing is a plain inversion. The code compares the main-hand item with `itemstack`. When they match, it calls `m_21011_` with `OFF_HAND`; when they differ, it uses `MAIN_HAND`. I swap the two so a match swings the main hand and a mismatch swings the off hand. The surrounding gate already requires the main-hand item to be the SCAR. So in practice the match branch is the common one, which is why every shot has been animating the wrong arm.

I am choosing this over simply removing the server branch and keeping the client-only gate. That version would not fix the missing sound for other players, and the split-side structure already expresses the right intent. The fix depends on the procedure actually running on both sides. If it only ran on the server, the shooter would be excluded and hear nothing, so I still need to check how the right-click trigger dispatches. The cooldown and counter logic between the sound calls stays as it is. The same three edits apply to AK47RightclickedProcedure, RevolverRightclickedProcedure and HeavyPistolRightclickedProcedure. The heavy pistol has a comment saying the sound plays only on the client. That comment becomes wrong and should instead say the client plays it for the shooter and the server for everyone else. Other weapon procedures probably follow the same generated pattern and are worth scanning.

To test, I would use two players on a dedicated server. When the first player fires the SCAR, they should hear one shot, not two, and the second player standing nearby should hear it too. The same should hold for the reload sound once the magazine runs out. Firing from the main hand should swing the main arm. I would repeat the checks for the AK-47, revolver and heavy pistol. In single player, a shot should still produce a single sound.